The listener class behind several dialog buttons has a name that no longer describes what it does, and it is being renamed across the project. Every call site, including the CLOSE button on the "Pool member added successfully!" dialog, must follow the rename so the build keeps compiling and the button behaves as it does today.

In DispatchRunnable, when adding a pool member succeeds, the code builds an AlertDialogBuilder, sets the title "Success" and the message "Pool member added successfully!" on its AlertParams, and attaches a CLOSE positive button wired to DialogActionListener constructed with the activity and the int 2. The listener class is being renamed elsewhere, probably to reflect that it serves permission-related dialogs. Once the old class name is gone, this file stops compiling through both its import and the constructor call.

The fix is a mechanical swap of the import and the constructor to the renamed class, keeping the same arguments (activity, 2). I am not re-routing the button to a different handler, because the goal is identical behaviour. I still need to confirm that the renamed class keeps the (activity, int) constructor and that mode 2 means the same thing as before. Any other references to DialogActionListener in the project also need updating. A test should check that tapping CLOSE on the success dialog does exactly what it did before, and that the error path through DialogUtils.showErrorDialog is unaffected.